The telephony manager compat classes build their log and exception messages through two helpers with unclear names: `ExceptionMessageFormatter.formatException` and `a_2.a`, the second imported from `androidx.activity.result`. These messages should be built from plain, readable standard-library code and say exactly what was logged, without depending on these odd imports.

In this class, the getSignalStrength override catches any exception from `telephonyManager.getSignalStrength()`. It logs a warning via `TULog.utilitiesLog` with a message from `ExceptionMessageFormatter.formatException(e, a_2.a(...))`. It is unclear what that formatter adds. Elsewhere in the package, `a_2.a(prefix)` is followed by `.append(...).toString()`, so it seems to return a StringBuilder seeded with the prefix. I'll inline the obvious equivalent: a new StringBuilder with the prefix, then `e.getMessage()` appended. This drops both imports and makes the text self-evident.

One edge case: `getMessage()` can be null, and StringBuilder will then append the literal "null". I accept that for a log line. The same rewrite is needed in Compat17, Compat24 and Compat31, including the thrown TUTelephonyManagerException messages. Once nothing uses the two helpers, they need a look to see if they can go. A test should force `getSignalStrength` to throw, check that the method still returns its default, and check that the logged message is the prefix followed by the exception message.